The main-screen test carries its own copy of the login steps and its own polling helper. A new test for token refresh, and for logging out when the refresh is refused, needs the same "log in as the seed rep, then wait for background work" steps. Screen tests should share one version of these steps rather than each test copying them.

Right now MainActivityTest does its own setup. It builds LoginActivity, fills nameSpace, userName and password from the StubServer, clicks bnLogin, and then spins in a private waitFor. That waitFor sleeps 20 ms at a time and idles the main looper until the condition holds or about 10 seconds pass. The token authenticator test I'm about to write has to start from a logged-in rep too. It also has to wait on Realm and on started activities, so copying that block a second time would let the two drift apart. I'll move both steps into a shared ScreenSteps object in the base test package. waitFor keeps its current behaviour. logIn takes the StubServer and returns the LoginActivity, because callers still need shadowOf(login).nextStartedActivity to get the intent for MainActivity. I'm making it an object with plain functions, not a base test class, so tests in different packages can import the steps without being tied into an inheritance tree.

In MainActivityTest, the Looper, EditText and LoginActivity imports go away, and the test body becomes a single logIn(server) call followed by what it already does. One thing to keep as it is: waitFor gives up silently at the deadline. The assertion after it is still what catches a failure, so the refactor doesn't change what the tests report. MainActivityTest should pass unchanged. The new test should check that an expired access token is refreshed and the call still stores Settings. It should also check that a refused refresh opens LoginActivity and leaves the repo unauthorized.